Several list screens in the app, among them Galeria, Noticias, Tu_Pareja and Blog, each hold their own copy of the same loading routine. The routine shows a progress bar, fetches a JSON array, turns each row into a BaseClientes entry, hides the bar, refreshes the adapter and shows a toast on failure. Only the JSON field names differ between screens. Any fix or change to the loading behaviour has to be made in every copy, and the copies can drift apart. I want the loading behaviour written once and shared, so each screen only states how one row maps to an item.

Today Galeria's infojson finds the ProgressBar cargando_galeria and makes it visible. It then builds a Volley JsonArrayRequest on url. The success listener loops over the array and reads idImagen and imagen into a BaseClientes, which it adds to imagenes. A JSONException shows a "Cargando Información" toast with the exception and moves on to the next row. After the loop the listener hides the bar and calls notifyDataSetChanged on adaptador. The error listener hides the bar and shows a short toast. Finally the request goes into AppController's queue and is returned, but the returned value doesn't seem to be used. Noticias, Tu_Pareja and Blog repeat this almost word for word and differ only in progress-bar id, list, adapter, field names and the setters they call.

The duplication is the problem. The clean split is a generic helper in utilities, CargarLista<T>. Its constructor takes the activity, the progress-bar id, the target list and the adapter. It owns the request, the loop, the toasts and the progress handling. It leaves one abstract hook, fila(JSONObject) throws JSONException, which maps one row to T. A cargar(url) call starts the request. I prefer an anonymous subclass with a single mapping method over passing a field-name map, because Tu_Pareja and Noticias call different setters, which a generic field list would handle badly. Since nothing uses the request object, infojson becomes void.

CargarLista has to keep the current behaviour. Each row sits inside its own try, so one bad row still costs only that row. The bar is hidden on both success and error. notifyDataSetChanged runs after the loop, and the two toast durations stay as they are. In Galeria the imports for ProgressBar, AppController, the Volley classes and JSONArray are no longer needed. JSONException and JSONObject stay for fila. I still need to check whether Toast and View are still used elsewhere in the file.

The other list screens get the same treatment. A test should check three things. A well-formed array fills the list, hides the bar and notifies the adapter. A row missing a field is skipped while the other rows are still added. A network error hides the bar and leaves the list empty.